Activities across the app extend a base class named AActivityDefault. The prefix convention is unclear and inconsistent with how newer code reads. We want every activity to extend the shared base activity under the clearer name BaseActivity, so the hierarchy is easier to understand and search.

ActivityNewAttachment currently imports com.talvilin.activity.AActivityDefault and extends it, like many other activities, both Java (NewSupplier, VatRates, AddItem, CActivityAddUser) and Kotlin (ActivityInstantPage, ActivityBusinessProfile, ActivityChatTest). The base class is being renamed to BaseActivity in the same package. The rename only works if every subclass and import switches at the same moment, or the build breaks. So this file needs just its import and its extends clause changed. The body stays as it is, because the base class keeps the same package and presumably the same members.

I am doing a straight rename, not keeping a deprecated AActivityDefault alias that subclasses BaseActivity. An alias would leave two names for one thing, which is what we are trying to remove. Other places still need a look: manifest entries, reflection, and comments that name the old class. For example, ActivityChatTest's KDoc still says "AActivityDefault". The compile itself is the main test, plus a quick launch of the attachment screen.